Backing up and restoring the database through DBFileManager currently blocks the UI. Both operations create a Thread but execute its work directly on the calling thread, so the file copy runs on the main thread and the screen can freeze. The restore path also shows the "recovery succeeded" toast even when the copy failed. A failed copy can leave file channels open as well. Backup and restore should run in the background, the success toast should appear only when the restore actually worked, and files should always be closed.

Both the backup and restore methods build a `new Thread(new Runnable(){...})` and then call `.run()` on it. That call just invokes the runnable synchronously on the caller's thread, which is presumably the UI thread since these are triggered from an Activity. The whole `filecopy` of the database file happens there. The restore method also calls `ToastUtil.show(R.string.db_recover_alert_success)` unconditionally after `filecopy`. `filecopy` swallows exceptions and returns void, so the caller cannot tell whether the copy worked. Inside `filecopy`, the two channels are closed only on the success path. If `transferTo` or opening the output stream throws, the input channel leaks.

The fix for threading is to call `.start()` instead of `.run()`. Once the restore really runs off the main thread, the toast can no longer be shown directly from the worker, because toasts need a Looper thread. I'll post it back with `new Handler(Looper.getMainLooper())`. I prefer that over `Activity.runOnUiThread`, because the Activity reference in this class may not be available or alive by the time the copy finishes. `filecopy` will return a boolean: true after the transfer, false from the catch block. The restore can then gate the toast on that result. Closing moves into a finally block with null checks and separate try/catch blocks, so one close failing doesn't skip the other.

One edge case: `getWritableDatabase()` is now called from a background thread. That is probably fine, but it still needs a look for concurrent use with UI-thread database access during the copy. A test should confirm three things. Backup and restore return immediately to the caller. The success toast appears only when the copy returns true, for example when there is a missing backup file versus a present one. Channels are closed after a forced failure.